The banner ad model stores click and impression tracking URLs as single strings, but the server sends each as a list of URLs. The result is lost or failed tracking data. The ad model needs to hold every tracking URL so each can be reported.

Today the Ads class inside AdsBannerNet declares clickTrackingUrl and impressionTrackingUrl as String, and getClickTrackingUrl and getImpressionTrackingUrl return String. The payload probably carries an array for each. A field-by-name mapper then either fails on that key or keeps only a stringified form, so per-URL tracking breaks. I considered keeping the String and splitting it by hand later, but that guesses at a format. Making the fields List<String> matches the data directly. The same kind of type alignment happens elsewhere in this batch, so one consistent approach fits.

Every caller of the two getters probably treats the value as one URL. Those callers need a look and likely have to loop over the list. They must also tolerate a null or empty list when an ad has no tracking. The other fields, such as href, image and trackArgs, stay unchanged. A test should parse a sample response with several URLs in each array and confirm that all of them come back in order. It should also cover the missing and empty cases.